On the market rankings screen, the four rank lists sometimes misbehave when a periodic refresh lands while the user is dragging. The adapters' contents are replaced mid-scroll but the list is not told, so rows can be stale or inconsistent. Separately, if a touch is cancelled rather than released, the screen keeps believing a scroll is still in progress and stops applying refreshes. Both should be fixed so refreshes stay correct.

Right now the refresh callback calls setData on all four adapters (mIncRank, mSlideRank, mTurnOverRank, mChangeRank item lists) no matter what, and only guards the notifyDataSetChanged calls with the scrolling flag. So during a drag the adapter's backing data changes underneath the ListView without notification. That is the classic recipe for mismatched counts and wrong rows, and probably the "adapter content changed but ListView did not receive a notification" crash. The comment even admits this, saying the rows show on the next layout pass. I'd rather skip the whole update while scrolling: move the four setData calls inside the !scrolling block, so data swap and notify always happen together. The cost is that a refresh arriving mid-drag is dropped and the new rows appear on the next refresh after the drag ends. That's acceptable for a periodically polled list, and the comment should say exactly that.

That only works if scrolling reliably goes back to false. The touch listener sets it true on ACTION_MOVE and clears it only on ACTION_UP. When the parent intercepts the gesture, the list gets ACTION_CANCEL instead, and the flag would stick true and freeze updates for good. So ACTION_CANCEL must clear it too. A test should show that adapter data stays the same during a drag, and that it updates after both an UP and a CANCEL.